The activities that show the due-date schedule, register a vehicle, check vehicle status and detail open payments all compare the server response code against a bare 401. The logging calls pass bare numbers like 1 and 4 as the log level. Readers can't tell what these numbers mean, and they are repeated in many places. I'd like them to have named, shared meanings, with user-visible behaviour exactly as it is today.

In the schedule screen, the error branch shows the server's error text only when resposta is not null, the error text is not empty, and the response code is not 401. Otherwise it shows the generic SERVICO_INDISPONIVEL toast. The catch block logs the exception through MensagemLogUtil.publishLogCat with a level of 1. The same 401 test appears in CadastrarVeiculo, ConsultarSituacaoVeiculo and DetalharPagamentoEmAberto. The services and WebAppInterface pass 1 for ordinary progress logs and 4 for errors. The numbers carry meaning nobody wrote down. Here 401 seems to be how the app flags a response it could not read, which is probably not the HTTP sense.

I want one shared holder of response-code names in the util package, so every screen refers to the same symbol. I also want named level constants on MensagemLogUtil itself, so callers stop guessing what 1 or 4 means. Changing the values or the conditions is out of scope. The null guard and the empty-message check stay as they are. The named code must still equal 401, and the debug and error levels must still equal 1 and 4, or toasts and log output would quietly change. While I'm in AvisoVencimentoService, the day-of-week checks can use Calendar.SUNDAY and Calendar.SATURDAY. A test should pin down those values, and check that a response with code 401 and a non-empty message still gets the generic unavailable toast.